BoardGameButton still tints its category background and icon through an unclear helper, `k0.a_2`, with calls such as `a_2.g` and `a_2.b_2.g`. That makes the tinting hard to read and keeps the class tied to a one-off helper. The sibling button views are moving to the standard AndroidX drawable-compat API. BoardGameButton should do the same, with the tinting behaviour unchanged.

Right now BoardGameButton imports `k0.a_2` and uses `a_2.g(...)` to wrap a drawable and `a_2.b_2.g(drawable, color)` to tint it. The category background is wrapped, mutated, then tinted with the category colour, falling back to `R.color.button_green`. The icon is wrapped, mutated, then tinted white. The answer background taken from `rootLayout` is mutated and then wrapped before it is animated. Going by the call pattern, these appear to be wrap and setTint, so I will map them onto `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx.core. I will keep the order of mutate, wrap and tint exactly as it is, so that each view still tints its own drawable instance and shared resources are not affected. The icon path wraps a drawable that was already wrapped. I am leaving that as it is rather than tidying it here.

This fits the other views being moved off their own helper classes: MainGameButton, MainGameBoardButton and FButton. BoardGameButtonAnimator also needs to call `DrawableCompat.setTint` and to set the background on `rootLayout` instead of `backgroundView`. I need to check that `rootLayout` is reachable from that class. I also need to confirm that androidx.core is a dependency. A test should check that a category button ends up with the category tint and a white icon, and that the animator updates the tint on `rootLayout`'s background frame by frame.